The application class calls support-library helpers through opaque names like `o.a(true)` and `a.b.f.a_2.a(base)`. Nobody can tell that these turn on multidex and vector-drawable compatibility. Startup should read plainly, keeping the same behaviour, so the setup can be maintained and audited.

Today `attachBaseContext` wraps the base context with `LocaleHelper.setLocale(base, "en")` and then calls `a.b.f.a_2.a(base)`. In `onCreate`, the image loader and `SslUtils.installTrustAllSsl()` run first, then `o.a(true)` is called from the imported `android.support.v7.app.o`, and then the instance is assigned. From context these are almost certainly `MultiDex.install` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I'll call them by their real names and import `android.support.multidex.MultiDex` and `AppCompatDelegate`. That keeps the call order and the arguments exactly as they are. Multidex install must still run inside `attachBaseContext`, after `super`. The vector flag still has to be set before any activity inflates resources.

Other call sites need the same treatment. For example, `OfficeAdapter` uses `l`/`l.a_2` for AlertDialog, and its raw -1/-2 button ids become `DialogInterface` constants. The Crashlytics/Fabric line `d.a.a.a.f.a(...)` is still opaque and needs a separate look. A build plus a launch on a pre-Lollipop device would confirm multidex loads and vector resources inflate.